The RecyclerListBinding2 binding class, like several sibling binding classes, has methods with unclear names such as y0, Y0, u0 and r. It also looks up view ids through AppResources.ViewIds instead of the generated R.id. This makes it hard to read, and it is unclear how it ties into the data binding framework. It should use the standard ViewDataBinding lifecycle names and R.id, so the framework calls it as expected.

Right now the constructor calls y0, which sets dirtyFlags to 1 and then calls Y0. u0 reports true while dirtyFlags is nonzero, and r only clears the flag because this layout binds no values. The static block maps view_divider, layout_selector and rv_selector to slots 1, 2 and 3 through AppResources.ViewIds. These look like invalidateAll, requestRebind, hasPendingBindings and executeBindings under unclear names. If the overrides don't match the ViewDataBinding contract, the framework probably never reaches them. So I rename them to the real lifecycle names and switch the id lookups to R.id.

A local wrapper around the odd names would keep the confusion in place, so I won't add one. The behaviour stays identical: the same single flag bit, the same slot numbers, and the same early return in hasPendingBindings. The superclass and the sibling bindings (ImageButtonBarBinding, ScrollCardBinding, TitleBinding2, ListBinding2) need the same rename so their overrides still compile. Any callers of the old names across the project still need a look. The inline comment in executeBindings still mentions r, y0 and u0 and may need updating.

A test should check three things. A freshly built binding reports pending bindings. After executeBindings it reports none. Each R.id entry lands in slots 1 to 3.